The chip composables (assist, filter, input and suggestion) have no test that checks what they actually draw. Nothing confirms that colours, elevation and border come from the given props, falling back to theme defaults when absent. Nothing checks that slots in the host view ("label", "leadingIcon", "avatar") are picked up, or that a view without slots still gets an empty label. Clicks, recomposition from a saved scope and the byte-escaping helper are also unchecked. I want one test that covers all of this, so regressions in chip styling or restart behaviour are caught.

The chip composables take a ChipScope that wraps a host view, a props record, an onClick callback, a composer and a changed mask. Each one resolves its look from the props, or from the theme palette when the props leave a value out. It looks for SlotView children by name and draws a node with that chip's kind. When it is recomposed, a restart block probably calls the same composable again with the saved scope, props and onClick, switching on a per-chip tag. None of this is pinned down today. A mistake in a palette token index, in the disabled alpha, or in which arguments the restart block carries back would go unnoticed.

I am adding one Robolectric test to ChipsColorsShapesTest rather than four separate ones. The four chips share one composer, and I want to check the order of the drawn nodes, the total count of "Children" nodes and the restart of one chip among its siblings. I build a FrameLayout holding "label", "leadingIcon" and "avatar" slots and share it across assist, filter and input. The suggestion chip gets a fresh, empty FrameLayout so I can exercise the no-slot path.

The props are chosen so each branch shows up. The assist chip gets an explicit elevation of 2, a red label colour and a red border of width 3. I expect those values through unchanged, while the container stays transparent and the leading icon falls back to palette token 25. Since no trailing icon slot exists, trailingIcon must be null. The filter chip is only marked selected. It should take the selected container (token 31) and label (token 14), and its border should be transparent with width 0, because a selected chip has no visible outline. The input chip is disabled with a border of width 2 and no colour given. Its label should be on-surface (token 17) at 0.38 alpha and its border the same token at 0.12. I also check that its leading icon comes from the "avatar" slot and not "leadingIcon". The suggestion chip with an empty view should use DefaultChipLabels.suggestionChipLabel by identity, with label token 18 and border token 23 (the outline colour).

For the slot count, assist and filter each draw the leading icon and the label, input draws the avatar and the label, and suggestion draws none, so I expect six "Children" nodes. Clicking the assist node should call onClick exactly once with Unit. For restart, I clear the drawn list and call restart on the third root child's scope. The first node drawn must then be an InputChip whose onClick is the same object as before. That shows the restart block carries the original callback rather than a new wrapper, and that the tag dispatches to the input chip and not a neighbour.

I use a comparison against ColorUtils.fromLong(0xFFFF0000) for the red values. This checks that the android Color passed in is converted to the packed form that the other colours use. For palette colours I use a small token helper so the expected values read as token numbers.

Finally, ChipComposables.escapeBytes gets a short check in the same test. A plain letter passes through. Double quote, single quote and backslash get a backslash. Bell and newline become \a and \n. ESC, 0xFF and NUL become three-digit octal escapes (\033, \377, \000). Using -1 covers sign handling, so that the high byte is not printed as a negative number.